When a purchase completes, the game reports the order to the SDK as delivered (status "0") whatever the payment status, so cancelled or unpaid orders are reported as delivered. Only a paid order should be reported. Separately, confirming the exit dialog never runs the ad SDK's onDestory cleanup.

Right now the pay completion callback in MainActivity tells the script the outcome in a switch, then always stores orderNo into dbtorderNo, sets cpResStatus to "0" and calls seedItem. So an undone or cancelled payment still sends a successful delivery report with the SDK's order number. The cause is simply that the call is unconditional. I'll keep storing the order number and status as before, but call seedItem only when statusCode is 1. That keeps the report tied to the SDK's own order number. In the exit dialog, System.exit(0) runs before DbtAdSdkManager.getInstance().onDestory(), so the cleanup line is never reached. Swapping the two fixes it.

PayActivity has the same kind of problems. onNotifyFailed sits on the pay delegate instead of the notify delegate, and seedItem reports a literal "dbtorderNo" as the order number. The send button is never locked again after a later payment that is not a success. Those need fixing alongside. The game test should show that an unpaid purchase produces no notifyProductResult. It should also show that once the stubbed pay status is forced to paid, the report carries the latest buyProduct order number with status 0.